Two tests in the calls-over-socket suite open the call page on user u2 for an audio call in exactly the same way. Each one repeats the view model lookup with its saved-state route and the two init actions. The repeated setup is noise and can drift apart between the tests. Both tests should open the page through one shared step, so that the tests stay focused on what they check.

Right now, anOutgoingCallGoesOutOverTheSocketRingsAndItsHangUpIsStored and aCallTheServerDoesNotAllowShowsNotAllowedOnTheCallPage each fetch a CallViewModel from Koin. Each passes a SavedStateHandle with userId "u2" and callType "AUDIO", then sends CallAction.Init followed by CallAction.InitWithPermissions. The three statements are the same in both tests, and they stand for one idea: "the app opened the call page for an audio call to u2". I want a small private helper that takes the Koin instance and returns the initialised view model, placed next to the existing history helper.

I'm choosing a helper over a JUnit setup method because start() runs inside each test and returns the Koin instance that the lookup needs. The second test also reads the signalling data source from the same Koin right after opening the page. Using `also` keeps the event order the same, Init before InitWithPermissions, and still hands back the page so the first test can act on it. Behaviour must not change. The first test still waits for the call:start send, and the second still waits for a startCall request timeout. The existing assertions already pin this down, so no new test is needed. A short comment on the helper will say it mirrors how the app opens an audio call.